The high-pressure "info complete" fragment no longer builds against the current shared code. Its imports for the preference helper and the preference key holder point at packages that no longer provide them. The manage-id accessor on HighPressureHomeActivity has changed form. The service call it uses to load management detail has a different name. I want the fragment to compile and keep behaving as it does now: refresh both steps on every resume, and open the report or survey screen with the same DiseaseType, manageId and type_hp extras. Related screens are being brought up to date in the same way.

Today the fragment imports SpHelper from common.lib.core.util and SpKeys from com.vellanor.common.config. It calls HighPressureHomeActivity.getManageId() in onResume and in both click paths. It loads detail through HealthDataManager.getService().getHighPressureMgntDetail(body) and expects a BasicResponse<HighPressureMgntDetailBean>. The other screens I am touching show that the preference utility now lives at com.vellanor.common.utils.PreferenceHelper and the keys at com.vellanor.common.config.Constants. The service exposes getHighPressureUserInfoDetail for this request. The activity's manage id is now read as a property, manageId, not through a getter.

I will import PreferenceHelper as SpHelper and Constants as SpKeys. I could instead rewrite every call site, including saveBaikeClicked and the BAIKE_CLICKED key, to the new names. Aliasing keeps the body untouched and matches the approach in HypertensionHomeFragment and AllPlanAdapter, so it keeps this fragment consistent with its siblings. The three manage-id reads become HighPressureHomeActivity.manageId.toString(). The detail request switches to getHighPressureUserInfoDetail, and the observer type, RxLifecycle binding and JSON body stay as they are.

Some things still need a look. Constants must carry the same key names SpKeys had, and PreferenceHelper must offer the same method signatures. Otherwise the aliases compile-fail or silently write under a different key. getHighPressureUserInfoDetail has to accept a RequestBody and return the same HighPressureMgntDetailBean shape. If manageId is nullable, toString() yields "null", which the server or the next activity probably treats differently from a real id, so I want to see how it is declared. A test should pin down three things. First, onResume issues the detail request with the activity's manage id. Second, both navigation paths put manageId, DiseaseType and type_hp=0 on the intent. Third, the baike-clicked flag is written before startActivity.